The type adapters that read field names from JSON depend on a collaborator called `bitsPerElement`. The method they call on it is named `isCompatVectorFromResourcesEnabled`. Neither name says what the collaborator does, which is to read the next property name and turn it into a numeric field id. Anyone reading the read loops has to work that out from comments. The collaborator should be named for that role so the adapters are readable.

In every adapter's read method, a local copy of the name-indexing collaborator is made, `beginObject` is called, and then each iteration calls `isCompatVectorFromResourcesEnabled(jsonReader)` to get an int. A switch then dispatches on that int, and unknown ids fall to a default that skips the value. So the type is a field-name reader and the method reads a field id. Their current names are unclear and misleading; the comments in each adapter have to explain what the call does. I'll rename the type to `FieldNameReader` and the method to `readFieldId`. This is purely a naming change: the field, the constructor parameter and the local copy change type, the call site changes method name, and nothing in the loop logic or null handling moves. I keep the existing parameter and local names, such as `bitsperelement`, to keep the change narrow. They could be tidied separately.

The rename touches the interface declaration itself. It also reaches every implementation and every adapter that holds one: `clearRequested`, `ServiceStatusTypeAdapter`, `XorWowRandomCompanion`, `TabNotiBaseTimestampsAdapter`, `WebFollowUserDataTypeAdapter`, `DeserializedMemberScope` and probably more. The factory that constructs these adapters probably needs updating too. I'll check that no leftover reference to the old method name remains. A test should confirm that deserialization still maps known names to the same fields, skips unknown keys and treats explicit nulls as before.